The note screen that shows the 人元司令 month table stores values in throwaway locals (`text`, `notice`) before returning or setting them. This adds noise to a small class. It should read more directly, and the screen must show exactly the same notice and table text.

Right now getTableText builds the twelve-month table into a local `text` and then returns it. showNotice puts the notice string in a local `notice` and passes it to noticeView.setText. showTable fetches the table into another local `text` and passes that to tableView.setText. None of these locals is used again. They only add a line and a name each. I will return the concatenated expression directly and pass the string literal and the getTableText() call straight to setText. I'm keeping getTableText as its own method instead of inlining the whole table into showTable, because the table comment about each month summing to 30 days belongs beside the data.

This is part of a wider naming cleanup. The same pass renames terse names like `n`, `se`, `mt` and `rv` in other classes, so NoteClickListener and the screenshot and popup helpers get edits of the same kind. Behaviour must not change. The string contents, including the 寅 to 丑 ordering and the line breaks, stay byte-for-byte identical. A simple check is that both TextViews show the same text as before after the activity starts.